Resource lookups through the reflection-based R helper fail at runtime. Dimension, menu, string and styleable lookups by name never find the generated R inner class for the app's package, so they return -1 or no array. The attribute lookup also asks the resource system for the wrong resource type and finds nothing. Library code that resolves resources by name, such as views reading custom styleable attributes, silently gets no values. All of these lookups should resolve the app's real resources by name.

The dimen, menu, string and styleable helpers build a class name from the package name, the R constant, JOIN ("$") and the type, then call Class.forName. POINT is defined as an empty string and is not used there, so the result is something like "com.fooR$dimen" with no separator. Class.forName throws, the catch block swallows it, and the caller gets -1 (or no array for styleable). The identifier lookup near the top calls getIdentifier with STYLEABLE as the type. Styleable is not a resource type that getIdentifier recognises, so that lookup can only fail. It should use ATTR, and I need to confirm that ATTR holds "attr".

The smallest fix is to give POINT its real value, ".", and put it between the package name and R in each forName call. I could hardcode "." in each place instead, but the constant already exists and is clearly meant for this. I should also check the other methods in this class that build R class names the same way and fix any that still omit the separator. One caveat: using getPackageName() assumes the R class lives in the application id's package. If the build sets an applicationId that differs from the manifest package, reflection still misses. That is a wider issue, so I am not changing the approach here.

Tests should check several things. A known dimen, menu and string name each resolves to a non-negative id that matches the id from R directly. A styleable name returns the same int array as the generated one. A known attr name resolves through the identifier helper. An unknown name still returns -1 without throwing.